Paging in the list screens is unreliable. When a pull-up to load the next page fails, for example because the connection drops, the next pull-up should ask for that same page again instead of skipping past it. On the electronic supervision screen, the next page should also keep to the current search, so that more of the filtered cases appear rather than unrelated ones. We want this behaviour covered by tests on this screen as well as on the to-do, supervision, statistics and red-card lists.

Right now the electronic supervision test only reaches each tab's list through rows, which finds the ElectronicSupervisionFragment with the matching type and returns the ListView inside its PullToRefreshListView. That is enough for reading the rows. It is not enough for driving a pull-up, because a pull-up has to act on the PullToRefreshListView itself, which rows never hands back. So I'll split the lookup. A private list helper returns the PullToRefreshListView for a given type, and rows becomes a thin wrapper that calls getRefreshableView on it. Callers that only want rows keep using rows as before.

The test base probably gets a shared pageAfterAFailedPullUp helper next to pullUp. It will make one request fail through the failing counter, pull up, pull up again, and report which page was asked for. I'll use it here the way the other screens' tests do, expecting page 2. The worry is that a fragment bumps its page counter before the request succeeds, so the counter stays advanced after a failure and the retry skips a page. The app code that sets the counter still needs a look.

The second risk is specific to this screen: the load-more request may rebuild its form without the search terms. So right after searching for 药品 and paging, I'll assert that the last request sent, taken from the recorded list, still carries caseName=药品. I'll pass lastSent() as the assertion message so a failure shows the actual form. Checking only caseName keeps the test simple; the other search fields are left empty in that search anyway.